The share sheet and share bar show each person with access to a resource only by id and role. The name and picture from the sharing answer are never passed along. Rows should show a readable name and avatars should show the person's picture.

Today `mapSharingSubjects` takes each person id that has access to the resource. It collects the capabilities from that person's pathed object permissions and picks the highest matching role from the filter, falling back to NONE. It then builds a `ShareSubjectDto` from only the id and the role. The same answer also holds the people themselves under `aggregatedData.people`, keyed by person id, but that data is never read. So downstream consumers, like the adapter that shows `it.name` and the share bar's avatars, have nothing to display.

I look up the person by `personId` in `results?.aggregatedData?.people` and pass in `displayName()` and `avatarURL`. When the person is missing from the map, the name becomes an empty string via `orEmpty()` and the avatar stays null, so the row still builds. This needs `ShareSubjectDto` to carry name and avatar fields. I'd also check the other places that construct it. A test should cover three cases: a person present in the map gets the right name and URL, a missing person gives an empty name and a null avatar, and the role selection is unchanged.